Rotating the device, or otherwise having the clip gallery activity recreated, while the "delete selected clips" confirmation is open makes the app crash on restore instead of bringing the dialog back. The same happens on the other screens that ask before deleting a photo, a media item or a camera. The confirmation should survive recreation like any other dialog. Confirming should still delete the chosen clips from storage and from the media index, and confirming or cancelling should still end the selection. A routine rotation must never take down the app in the middle of a delete.

Today the delete action builds the confirmation as an anonymous subclass of ConfirmDialogFragment, declared inline. Its confirmDialog reads the selected positions from the adapter, removes each path's MediaStore row by exact DATA match, deletes the file if it exists, then calls mode.finish() and dismiss(). Its cancelDialog calls mode.finish() and dismiss(). Both methods depend on the captured ActionMode `mode` and on the outer activity.

The crash comes from how the framework restores fragments. When the activity is recreated it instantiates each fragment reflectively, which needs a public static class with a public no-argument constructor. An anonymous inner class is neither, so restoring it throws. The captured references would also point at the destroyed activity. The same pattern appears in the photo, folder and camera-list screens, and I am converting those together.

I'll turn the dialog into a public static nested class that extends ConfirmDialogFragment and captures nothing. When the user confirms, it fetches the current activity through getActivity(), casts it to ClipGallery, and reads the adapter from there. I can't keep the captured ActionMode, and a recreated activity has no mode of its own to finish. So both confirm and cancel call the activity's onIdle(), which onPause already uses to close the selection. The alternative would be to pass state through arguments, as the camera list does with the position. That doesn't fit here, because the deletion deliberately reads the selected paths at confirm time, not when the dialog opens. I keep that ordering: collect the paths first, then delete, and only then end the selection, so finishing the selection can't empty the list first. The title and plural arguments set after construction should carry over unchanged. I need to check that they go into state that survives recreation, not into fields that are lost.

For edge cases, I still need to confirm that onIdle copes when no selection is open, as it must in a freshly recreated activity. I also need to check what the adapter reports as selected after recreation, so that confirming behaves sensibly there. A test should open the dialog with a few clips selected, rotate, and check that the dialog comes back without a crash. Confirming should remove both the files and their MediaStore rows and leave selection mode. Cancelling should leave selection mode without deleting anything.